The sub-view callback behind the file browser's selection menu and directory navigation still calls the old names for the logging, storage-volume and select-bar helpers. Those helpers have been renamed across the project, and neighbouring classes such as the download, file-analysis and search callbacks are being moved to the new names. This callback must follow, or the module will not build consistently. Behaviour must not change: the same debug messages, the same storage titles for real and virtual lists, and the same selection bar showing the selected and total counts.

This callback does three things. It hides or shows the bottom selection menu and select bar. It opens directories on the real list and on the virtual list. It logs each step under the "SubViewFragment" tag. To build a directory title it asks StorageVolumes for a storage name. On the virtual-list path it first asks whether the path belongs to known storage, and if it does not, it falls back to the system_storage string. To show the select bar it goes through SubViewFragment.access$2400, a static accessor whose name says nothing about what it does.

The helpers it relies on now use different names. Logging goes through LogUtils.d. Storage lookups are StorageVolumes.getVolumeName and StorageVolumes.isInVolume. The fragment exposes showSelectBar(selected, total) directly. The sibling listeners are being moved over in the same way: DownloadItemClickListener now calls getVolumeName and LogUtils.d, and SearchViewCallback replaces its access$ calls with popHistoryToLevel and the suppressPopRefresh field. Until this class is moved over too, the fragment's collaborators use two vocabularies for the same operations.

I'm doing this as a straight rename at each call site rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two ways to log and two ways to look up volume names. Calling showSelectBar on the instance also removes the last opaque static accessor from this class, and the call reads plainly. I'm leaving the control flow alone.

The edge cases are the reason to keep everything else untouched. showSelectionMenu still logs -1 as the selected count when the list is null, and only calls showBottomMenu, updateBottomMenuFavorite and the select-bar method when the list is non-null. openDirectoryOnVirtualList still runs without a current entity. It still gives unrecognised paths the system-storage title, always uses level 4, and calls pushEntityView. The real-list branch still only pushes onto historyStack and uses the caller's level. The arguments to showSelectBar must stay in the same order, list.size() then the total, as they were passed to the accessor. I still need to check that getVolumeName and isInVolume return the same results as the methods they replace for paths on removable storage and for paths that are in no volume. I also need to check that every other file in the project calling getStorageName, isKnownStorage or LogUtils.log has been updated.

For tests, the first case opens a virtual-list directory for a path on a known volume and one outside all volumes, then checks that the titles are the volume name and system_storage and that the level is 4. A second case calls showSelectionMenu with a three-item list and a total of ten, and checks that the select bar receives 3 and 10. A third case passes null and checks that nothing is shown, only the log entry.